The auth model and presenter classes that the reset password and login screens use are moving from explicit getter methods to plain Kotlin properties. Once the getters are gone, the reset password screen stops compiling because it still calls methods like getRC(), getUID(), getREFLOGO() and the presenter's getResetPin(). The screen should read the same values through the property names, with exactly the same behaviour as today: the same request routing, OTP form, countdowns, error and session dialogs, logo fallback and fingerprint update. The project needs to build again without any user-visible change.

Today the reset password activity reads everything through getter calls. It uses getUID() on the stored profile to prefill the user field, and getREFLOGO() to pick the logo. On the response it reads getErrorCode(), getRC(), getRCM(), getNotsType(), getNoHp(), getEmail() and getUID(). It reads getDataUserName() on the stored fingerprint entry and getNameBank() on the stored bank name. It also calls the presenter's getResetPassword(), getResetPin(), getResendOtpPassword() and getResendOtpPin() for the status tags that go with each request. Those accessor methods are going away in favour of properties, so each call site has to use the property form.

The new names follow the property names as they will be declared, including the awkward casing: uID, rEFLOGO, rC, rCM, errorCode, errorMessage, notsType, noHp, email, dataUserName, nameBank. On the presenter they become resetPassword, resetPin, resendOtpPassword and resendOtpPin. The login screen has the same problem with isActive() and getDataUserName() on the fingerprint entry and needs the same treatment. Other callers of these models probably need a look too, since I only want one consistent access style.

I am not taking the other route of keeping thin getter functions next to the properties so that callers stay untouched. That would leave two ways to read every field, and on the JVM a Kotlin property already produces a getter with the same signature, so a hand-written getX() would clash. Switching the call sites is the only clean option.

One subtlety is that the presenter will have a string property resetPassword and also a function resetPassword(user, status, notsType). Kotlin allows a property and a function to share a name, and the call site resolves it by whether there are arguments. So resetPassPresenter.resetPassword(etUser.text.toString(), resetPassPresenter.resendOtpPassword, notsType) is still the function call, and the bare resetPassPresenter.resetPassword passed into getToken or resetPasswordOtp is the tag string. I need to check each of these spots so a tag is never swapped for a function reference. The logo branch reads rEFLOGO once in the condition and again into data. If the property is mutable there is no smart cast, but the old code had the same shape and passed the value on unchanged, so it behaves the same. The bank name keeps its safe call, bankName?.nameBank, and the error message keeps errorMessage?.indonesian.

Behaviour must stay exactly as it is now. When errorCode is not null, the auth error dialog shows. When rC is "0000", a status equal to the reset password or reset PIN tag switches to the OTP verification form. That form says the code went to the email when noHp is empty, null or notsType is "1", and to the phone number otherwise. A resend tag disables btnResend and restarts the countdown, and any other status counts as the final reset. In that case, if the stored fingerprint user matches uID, it is replaced with DataFingerPrint(uID, ""). An rC of "0011" shows the session dialog, a non-null rCM shows that message, and anything else shows "Transaksi tidak dapat diproses". In requestOtp, notsTypeValue is still recorded, and the first password request still goes through getToken.

A test should cover onSuccessResetPass with a fake presenter and responses for each branch. It should check that the status tags route to the OTP form, the resend countdown and the final fingerprint update, that the session and rCM dialogs show, and that the email-or-phone choice in textPinInfo is right. It should also check that requestOtp passes the right tag to resetPassword or getToken for the PIN, resend and first-request cases. Most of all, the project has to compile against the property-based models.